The vote adapter's item click callback is misleadingly named. Its first parameter is labelled a poll id, but it actually receives the clicked option's id. The field name is also unclear. Rename them so callers aren't misled about what they receive. Behaviour should stay exactly the same.

In NormalVoteAdapter the stored callback is a field called clickBack. Its first parameter is typed as pollId, and setItemClickCallback declares the same name. But the vote button's listener invokes it with liveVoteInfoOption.id, the option's id, plus the position captured at bind time. The comment beside that call even has to say that the option id is passed as pollId. That comment exists only because the name is wrong. Whoever wires up the callback could easily send the value to a vote call as if it were the poll id.

I will rename the parameter to optionId in both the field's type and setItemClickCallback, and rename the field to clickCallback. The comment then shrinks to a plain note about the bound position. The callback still fires with the same values, so behaviour doesn't change. Kotlin lambda parameter names in a function type don't bind callers, so existing call sites should compile unchanged. They probably still deserve a look for any local variables named after poll ids. There is no new behaviour to test, but a test could check that a click delivers the option's id and position.